In the about:blank recovery branch of the URL override handling, the boolean named `fix` says nothing about what it decides. It should be renamed so a reader can see it means "re-dispatch the last URL". The sibling activities use the same logic and should read the same way.

When the URL being handled is about:blank, the code parses lastUri and checks its scheme against a fixed list: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it sets `fix` and calls handleUrlOverride with lastUri. Otherwise the last URL is loaded again. The name `fix` hides that decision. In the other activities the same flag has different misleading names, such as `intentAction`, `openNewTab`, `failed` and `isLocalScheme`. So I'm renaming it to `handleLastUrl` in each of them, which states what the branch does. It is better to rename than to pull out a shared helper here, because this work is only about readability and the structure stays as it is.

Only identifiers change, along with the comment text that names them. The scheme list, the null-scheme case (lastUrl can be "" or null), the comment explaining why re-entry cannot loop, and the fallback all stay as they are. Because behaviour does not change, I need no new test. The existing about:blank tests should still pass, and the build must compile with every reference to the variable renamed.